Main.onActivityResult recognises the copy outcome by the bare numbers 100 and -100. The comment says these must match what initClient returns, but nothing in the code ties them together. Both sides should share one definition so they cannot drift apart unnoticed.

Right now onActivityResult in Main checks resultCode against the bare literal -100, which shows the copyfileerror toast. It checks against 100 to update the last copy time and call reInitApp. Any other code is handed to the current child activity. The Javadoc already warns that the marker must be identical to the value initClient compares against, which shows the coupling is known but unenforced. If someone edits one side, the copy result is silently passed to the child instead.

I'll refer to constants on InitClient, the class that produces these codes, rather than declaring local copies in Main. Local copies would just move the duplication. The comment should name the constant instead of "100". Behaviour must stay exactly the same, so the constants need the same values the literals had. InitClient probably still has to be checked so it sets results through those same constants. A test should pin down that the failure code shows the toast, that the success code triggers reInitApp, and that an unrelated code falls through to the else branch. The chat screen's request codes are getting the same treatment through ImgUtil, and its tests use those names.